Several method names across the portal activities and the addresses view model are misspelled: "Plo" instead of "Plot" in the selected-address getter and setter, "Nem" instead of "New" in the gallery-pick hook, "Oder" instead of "Order" in two button click handlers, and a lowercase "img" in the PDF page thumbnail helper. The typos make the code harder to read and search, and they get copied into subclasses and call sites. They should be spelled correctly everywhere they are declared, overridden, called or mentioned, with no change in behaviour.

The attachment editor base class reads the selected plot through addressesVM.getSelectedPloAddress() when it builds the upload request, both for the metadata update and for the file upload. It runs onGalleryPickNemImgAction() after a gallery pick returns a non-null URI, and it calls addimgBtnPdfPage(bitmap) for each rendered PDF page. PdfEditorActivity overrides the gallery hook, calls the thumbnail helper, and mentions the hook by name in a comment. AddressGvActivity and AddressDetailsActivity use the misspelled getter and setter heavily, and each has a public click handler spelled with "Oder".

Nothing is broken at runtime. These are naming mistakes that spread because every caller and override has to repeat them. I will do a plain rename of each identifier and keep every signature, visibility and body the same. I don't want deprecated aliases under the old names, because that leaves two spellings to choose from. The gallery hook is protected and overridden, so a renamed base method next to an un-renamed subclass method would split the override. The @Override annotation in PdfEditorActivity turns that into a compile error rather than a silent loss of the addPage() call, and that is why the override, its super call and its closing comment all move together.

The public click handlers onBtnOderGvClick and onBtnOderDocsClick are probably bound from layout XML through android:onClick. A Java rename will not catch those bindings. If the layouts still name the old methods, the button compiles fine and only fails when tapped. I need to check the layouts and rename the attribute values there too. The view model's getSelectedPloAddress and setSelectedPloAddress declarations also have to be renamed, along with any other callers in files I haven't touched yet. A project-wide search for "SelectedPlo", "Nem", "Oder" and "addimg" should come back empty when I'm done.

A build will catch any missed Java reference. Beyond that, a test should check that picking from the gallery in the PDF editor still appends a page, so the override chain is intact. It should check that the order-GV and order-docs buttons still reach their handlers without a missing-method failure. Attachment uploads should still carry the selected plot's id.